In ChannelFragment, the click handler for the TV and favourites buttons compares mPageID against the bare numbers 6 and 9. It then assigns the named page constants. setChannelFav also uses a cryptic local name for the old favourite flag. Both spots are hard to read and can drift out of sync, so they should be tidied up without changing behaviour.

When the TV button is clicked, the handler checks mPageID != 6 and then sets mPageID to PAGE_CHANNEL_LIST. The favourites branch does the same with 9 and PAGE_FAV_LIST. I think the literals are meant to be the values of those two constants, but I still need to confirm that PAGE_CHANNEL_LIST is 6 and PAGE_FAV_LIST is 9. If they are, comparing against the constant keeps the result exactly the same. If they are not, the guard is already inconsistent. If they are, the guard only ever leaves mPageID equal to the constant, and showChannelFragment() runs in both cases. So the only visible outcome is that mPageID ends up as that page. In setChannelFav, the local filv holds the current channel_fav flag, and I'll rename it oldFav so the toggle reads clearly.

This matches the cleanup going on in other files, such as the screen-mode constants in MainActivity, so I'll use the existing constants rather than add new ones. A test should check that clicking TV or favourites leaves mPageID at the matching page constant from any starting page. It should also check that toggling a favourite still flips channel_fav and the expansion button icon.